The order module's screens reach for the same helpers through several different packages. Number formatting and status-bar helpers come from appkit, systembar and statusbar. Loading dialogs come from loading, dialog and input.AppUtils. These scattered helper packages are being folded into two shared utility holders. ApplyAfterSaleActivity and its siblings need to compile against the consolidated helpers and behave exactly as before. That means the same refund-amount prefill and hint text, and the same status-bar setup and loading dialog. This keeps one source of truth for these utilities across the order screens.

ApplyAfterSaleActivity imports normalizeVersion, setLightStatusBar and setStatusBarColor2 as top-level extensions from appkit. It imports dismissDialog and showDialog from loading. It uses normalizeVersion as an extension on afterInfo?.predictRefundAmount in two places: to prefill the refund-amount EditText before moving the cursor to the end, and to build the "本次最高可退…元" hint. In the consolidated layout the status-bar and formatting helpers live as companion members of common.AppUtils, and the dialog helpers live in app.util.AppUtils. So the imports move there.

normalizeVersion is probably no longer an extension receiver in the companion, so the two call sites become a plain call. I use ?.let { normalizeVersion(it) } rather than !! so a null predictRefundAmount still gives null, as before. The EditText gets null and the hint string gets the literal "null" concatenated, both the same as today. RefundAmountFiller does the same conversion, but it already checks non-null, so it can call normalizeVersion(maxInput) directly. The showDialog and dismissDialog calls stay in receiver style, so I expect those call sites in this file to need no edits; the remaining setLightStatusBar and setStatusBarColor2 call sites still need a look.

Other order screens move too. OnlineAfterSaleOrderDetailActivity and IntegralOrderDetailActivity switch from AppUtils.showDialog(this) to this.showDialog(), and StatusBarUtils becomes the imported setLightStatusAndNavBar. A test should pin down that the prefilled refund amount and the hint text match the formatted predictRefundAmount, and that both still render without crashing when it is null.